The reload in ChatLoader, like other coroutine launches across the app, goes through a CoroutineBuilders.launch helper called with nulls and a magic mask of 3. The launches should call the standard kotlinx.coroutines builder with explicit context and start, so they are readable and behave as before.

Today, ChatLoader's reload branch bumps viewModel2.reloadCount and then calls CoroutineBuilders.launch on the view model's scope. It passes null for the context and the start mode, then a ReloadTask, then a trailing 3. That 3 looks like a default-argument bitmask: it says the first two optional arguments should take their defaults. The intent is plain Kotlin launch with an empty context and default start, but the call hides this behind nulls and a number.

I'll switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, adding the three imports. That should keep the meaning of the default mask, and the job stays tied to the view model's scope. I'm not adding a wrapper, because other call sites (SearchViewModel, AiChatViewModel, StaffSyncCallbacks, AiCallUiKt, CallbackAction) need the same edit, and calling the library directly keeps them consistent. A test should check that a reload still launches ReloadTask with the incremented reloadCount.